In the print queue, each queued car row lets me redownload, remove, and change the guide or sticker. I can't exclude a car from the print run, pick which of its documents print, or open its addendum. Those are needed so I only print what the store actually wants.

PrintQueueScreenPaddingContent builds each queue row from item, redownloading, addendumRows and dialog state. It wires onRedownload to model.redownload and onRemove to model.removeFromQueue, plus the two dialog openers for guide and sticker. The row has no callbacks for inclusion, per-document selection or the addendum. The view model appears to be reworked alongside this: redownload becomes redownloadDocuments and removeFromQueue becomes removeItem. I need to point the existing callbacks at those names.

I'll add three row callbacks. onToggleIncluded calls model.setIncluded with the negation of item.included, so the row never holds its own copy of that flag. onToggleDoc passes through whichever document the row reports to model.toggleDoc. onOpenAddendum calls model.openAddendum. The row composable also needs these parameters. A test should check that toggling flips included for the right postingId only, and that excluded cars are left out of the printable set.